The change events on the bus carry their kind as bare numbers: 0 for a new item, 1 for an update, 2 for a removal. These literals are spread across the weight screens, the list screens and the shared detail screen. The doc comments and inline notes have to explain what each number means. I want these kinds to read as named values everywhere they are posted or checked, so a mismatch is easy to spot. Behaviour must not change.

Today WeightActivity sets mEventType to 0 when it builds a fresh Weight and to 1 when a weight came in as EXTRA_ITEM, then posts a WeightChangedEvent with that number. The receivers compare getType() against the same literals. WeightsActivity treats 1 as replace and 0 as add, and posts 2 from afterItemRemoved. InfoActivity clears the profile's weight on 2 and accepts a same-id 1. TicksActivity and VetsActivity check for 1. DetailActivity posts 1 after an update and 0 after an add. Nothing ties these numbers together except comments, and that is why those comments exist.

The shared base of these events is ChangedEvent, so I am putting the named kinds there as TYPE_NEW, TYPE_UPDATED and TYPE_REMOVED. That way every event subclass and every subscriber reads from one place. I am keeping them as int constants, not an enum. That leaves getType(), produceChangedEvent and the event constructors untouched. The values must stay 0, 1 and 2, because any code still using a raw literal has to keep matching. Any other poster or subscriber that still uses a literal needs a look.

In this file I import ChangedEvent, assign the constants in the two branches, and rewrite the class comment and the mEventType doc in terms of the names. In the same pass I am also replacing the "cat"/"dog" and "TYPE_DETAIL" strings in InfoActivity with Profile and Photo constants. A test should check that editing a passed-in weight posts TYPE_UPDATED and adding one posts TYPE_NEW. It should also check that WeightsActivity and InfoActivity still react to those events as they did before.